Several adapters across the app call setTextSize with a bare 0 as the unit argument. That literal means pixels, but nothing at the call site says so. Readers have to remember that 0 stands for pixels, and it looks like a mistake beside nearby calls that name their unit, such as the sp call in the day forecast adapter. I want every one of these pixel-unit text size calls to name its unit explicitly, with no change in behaviour. On-screen text must render at exactly the same size as today on every screen and text-size level.

In LifeCardPagerAdapter, the else branch of the weather card sizing sets six text views to sizes read from dimension resources: conditionText, detailText, aqiText, humidityText, cityText and windText. Three of them use life_card_detail_value and three use life_card_detail_text. Each call passes the literal 0 as the unit. getDimension already returns a value in pixels, so pixel units are correct and the code works. The trouble is that 0 hides this. Someone reading it could easily think it is a size of zero, or "change" it to the one-argument overload. That overload treats its argument as sp and would scale the text a second time. The same pattern shows up in CpdCardAdapter, RecommendIndexAdapter, DayForecastAdapter and WeatherDetailAdapter, so I want to fix them all together rather than just this file.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX, which is the framework constant whose value is 0. I will import android.util.TypedValue wherever it is not already imported. DayForecastAdapter already uses TypedValue.COMPLEX_UNIT_SP, so that class is probably imported there already. I thought about converting these calls to sp or to the one-argument form so they follow the user's font scale. That would change rendered sizes, and some of these paths already handle text-size levels themselves. Because the constant equals 0, the bytecode stays the same and no value or branch changes. The guarded calls that use stored sizes, such as defaultTextSize, titleTextSize and descTextSize, keep their greater-than-zero checks exactly as they are.

This change has no runtime effect, so there is little new behaviour to test. A useful check is a small test that inflates one of these holders and confirms that the text size in pixels equals the value from getDimension. After the edit I will search the project for setTextSize(0, to make sure no call sites are left in the other changed files.